The small log and result Runnables for the Wavenis installer screen are hard to read. Each copies its fields into locals with meaningless names like str, meterInstaller and num2, and uses magic numbers. I want them tidied so the logging and scroll behaviour is obvious, with no change in what they do.

AppendBoldLogTask keeps owner and text as final fields. Its run() first copies both into locals called meterInstaller and str. It then appends a plain "\n" to para.logView, appends the trimmed text wrapped in <b> via Html.fromHtml, and posts a WavenisScrollRunnable2 to para.logScroll. The copies add nothing, since the fields are final, and the constructor parameter is called str. I'll use owner and text directly and rename the parameter to text. Output stays the same: the newline still goes in as plain text, outside the HTML, because parsing would turn it into whitespace. text is still not null-checked here, unlike AppendLogTask, and I'll leave that as it is.

The same cleanup applies to the sibling tasks. AppendLogTask and WavenisScrollRunnable get the same treatment. In SaveWavenisResultTask the locals become factor and channel, and 17039370 becomes android.R.string.ok. There and in SaveAquaResultTask, -1 becomes Activity.RESULT_OK. A test would check that the log gets a newline and then a bold, trimmed line, and that the scroll runnable is posted.